FlightCheck no longer matches the reworked Check base API that the other checks are moving to. Its constructor, overrides, player lookup and flagging use the old names, so it does not compile against the new base. It should follow the new conventions and keep its current detection behaviour.

FlightCheck is built from a PlayerContext and passes CheckType.MOVEMENT and AnimationType.NONE to the super constructor. It overrides getTitle and update. It reads the player through the static Client.getPlayer() and reports with sendMessage. Elsewhere the base class now takes a CheckContext, a Category and a Priority, and exposes getDescription, tick and flag. MovementController, SpeedCheck4 and EntityInteractCheck are switching to these, so this check has to switch as well or it fails to build. I want the player to come from the instance's context rather than the static Client. That ties each check to the player it watches, which is also how the sibling checks reach the player.

The logic stays as it is. The disabled early returns, the getAllowFlight and isFlying conditions, and the stringTable indices are all kept. The mapping is CheckType.MOVEMENT to Category.MOVEMENT and AnimationType.NONE to Priority.NONE. I still need to check that Priority.NONE exists, that CheckContext exposes getPlayer, and where FlightCheck gets registered. A test should confirm that a move packet from a player who is not allowed to fly and is not flying calls flag, and that a disabled check flags nothing.